Several names in the SDK entry class are misleading and make the broadcast registration code harder to follow. The private helper that binds a broadcast action to an OnProcessListener has a stray numeric suffix, the logout registration stores its action in a variable named for login, the real-name action variable is misspelled, the screen-orientation setter calls its parameter "instance", and a loop variable and a cast add noise. Please tidy these names so the code reads correctly, keeping every action string, every broadcast and all runtime behaviour exactly as they are now.

The PelvoBex singleton sends results to the game through in-app broadcasts. Each action name is getPackageName() plus a fixed suffix, and a private helper, registerReceiver2, creates a PelvoBexProcessReceiver for it and records it in receiverMap. Only the first registration of an action counts, and releaseReceivers unregisters everything and clears the map. The helper is called from init, login, logout, the voucher and goods centres, the message receiver, and the logout and real-name registration helpers. None of that logic is wrong here. The problem is the names around it, which mislead anyone reading the code.

The "2" on registerReceiver2 suggests there is a first version somewhere, and there isn't one in this class. I'll rename it to registerReceiver at the definition and at every call site, and update the class Javadoc and the receiverMap and releaseReceivers comments that mention it. PelvoBex is a plain class, not a Context subclass, so the new name shouldn't shadow or overload Context.registerReceiver. Still, I need to confirm that the helper's body calls the framework method through an explicit context such as ActivityHelper.getGlobalApplicationContext(). An unqualified call would now resolve to the helper itself and fail to compile. I'll also search the whole project for any other reference to registerReceiver2. It is private, so there probably aren't any.

In registerLogoutReceiver the local variable is LOGIN_ACTION, but it holds the "_PELVOBEX_ACTION_LOGOUT" action. Someone skimming the code could easily think logout registration binds to the login broadcast. I'll rename it LOGOUT_ACTION. In registerRealNameReceiver I'll correct the variable REAL_NMAE_ACTION to REAL_NAME_ACTION. The string value "PELVOBEX_REALNMAE_ACTION" must stay spelled exactly as it is, because that string is the action name, and whatever sends the broadcast probably builds the same text. Fixing the spelling there would quietly break delivery. This is the main edge case: variable names change, but no literal that forms an action name changes.

setScreenOrientation(int instance) becomes setScreenOrientation(int orientation). The method is public, but Java parameter names are not part of the API, so callers are unaffected. The method still forwards the value to LoginSessionManager.getInstance().setUserStatus. I'll leave that call alone, since this task is only about names. Whether it is the right target probably deserves a separate look. The mentry loop variable in releaseReceivers becomes entry.

The (Object) cast in showFloatMenuV1 needs more care than it seems. Removing it can change which CommonUtil.isEmpty overload the compiler picks if there is a String or CharSequence version. That is probably fine, and may even be the intended overload, but I need to check that every candidate treats null and "" the same way. If they do, the overlay permission prompt still runs only while "PELVOBEX_KEY_MENUINFO_PERMISSION" is empty, and no other file needs to change.

Tests should pin down behaviour, not names. After init, each action registered is getPackageName() plus the same suffix as before, including the misspelled real-name suffix. A second registration of the same action with a different listener is still ignored until releaseReceivers runs, and after that a new listener binds. Logout registration listens on the logout action, not the login one. The overlay permission check fires once when the marker is empty and not again once it is set. Beyond that, a clean compile is the main guard.